When the media picker and its "all" page each start a gallery load, one of them can sit on the loading screen for good: its load finishes, but the result is thrown away and nobody tells it. Every screen that starts a load should be told when its own load finishes and then show the device's photos and videos.

Right now `load()` remembers which `InstallerSetup` started it. When the background query returns, the main-thread callback does nothing if `instance` is no longer that loader. Only when it is does it set `folders` and call whatever `listener` is current at that moment. Callers null `instance` to force a fresh load. So when the picker starts a load and the "all" page then starts another, the picker's result is discarded, and the picker is never notified. I capture the listener at the moment the load starts and drop the staleness check. Each load then stores its `folders` and tells the listener that asked for it.

A finished load may replace `folders` with a slightly older query. Both loads read the same store, so I accept that, and whichever finishes last wins. Listeners may not hold the folder list themselves. So each `onMediaFetched` needs to pull the shared list before checking it. That covers `GalleryFragment`, `SelectMediaFragment`, the photos and videos fragments' loaders, and the `folders` field here. A test should put a few jpg and mp4 files in the fake device media store. It should start overlapping loads from two listeners and check that both are notified and both see non-empty folders.